The key handling in the More Games module switches on bare integers (1 through 6) for OK, cancel, right, left, up and down. It also passes raw 1 and 2 when forwarding the OK and Back commands and when filtering repeats. Nobody reading the code can tell which number means which key without checking elsewhere, and if the key codes defined by the game store ever change, this module will silently mis-handle input. The module should refer to the store's named key codes everywhere, so it is readable and stays consistent with the rest of the store.

Right now keyPressed in MoreGamesModule dispatches on literal values. Case 1 handles confirmation per state, such as selecting a language. Case 2 either destroys the module through GameStore.instance.destroyModule(0, false) or returns to prevState. Cases 3 and 4 call navigateNext and navigatePrev on the category screen or a navigable game screen. Cases 5 and 6 move currentItem or call scrollDown. keyRepeated filters out 1 and 2 so that holding OK or cancel does not retrigger them. The command handler, which returns early unless tafEnabled, feeds 1 and 2 into keyPressed for commandOk and commandBack. The meaning of each number is implied only by what the branch does.

GameStore already exposes named codes (SK_OK, SK_CANCEL, KEY_RIGHT, KEY_LEFT, KEY_UP, KEY_DOWN), so I can use those names directly instead of declaring local aliases in this module. Local constants would just duplicate the store's definitions and could drift from them. The names need to be compile-time constants for Java to accept them as case labels, which I should confirm. I also need to check that their values are 1 through 6 in exactly the order the current cases assume: SK_OK 1, SK_CANCEL 2, KEY_RIGHT 3, KEY_LEFT 4, KEY_UP 5, KEY_DOWN 6. If any value differs, this is no longer a pure rename, and two names sharing a value would fail to compile as duplicate case labels.

Every raw use has to change together: the switch labels, the two comparisons in keyRepeated, and the two keyPressed calls in the command handler. Missing one would leave the command path or the repeat filter using a different convention from the switch. I should also check whether the Resources or Params interfaces define a constant with the same name that could shadow or conflict with the GameStore-qualified ones. Qualifying with GameStore avoids that ambiguity.

Behaviour should not change, and a test should show that. Pressing each named key in each state should produce the same transitions as before. commandOk and commandBack should reach the OK and cancel branches. Repeated OK or cancel should still be ignored, while repeated arrows should still scroll or navigate.